When the patient list has only a few letter groups, sliding a finger down the side index bar lands on the wrong letter. The bar always divides its height into 27 rows, whatever the entry count. Touches should map to the entry actually drawn under the finger.

Right now CustomIndexBar's computeGapHeight divides the padded height by a fixed 27, so each row is about 18 px tall on a 540 px bar regardless of how many entries mIndexDatas holds. With only five entries, only the top five 18 px rows of the bar resolve to any of them. I plan to divide by mIndexDatas.size() instead, so each entry gets an equal share of the padded height. An empty list would divide by zero, so I need to check whether computeGapHeight can run before data is set or with no entries. I also need to check that integer division keeps the rows close enough to the drawn positions.

In PatientTabTest, after the ACTION_DOWN that shows the preview with the first row's initial, I'll add an ACTION_MOVE to 1.5/5 of the bar's height. That is the middle of the second of five entries, and the test asserts the preview then shows row 1's initial. With the old 27-row split, that same point falls on a later index, so the assertion pins down the per-entry scaling.